Upgrading a room to a newer room version should let users migrate from a bottom sheet that is injected with its dependencies, like the app's other bottom sheets. Right now the sheet is missing from the fragment-level dependency graph. Without that, it cannot receive its view model or other injected fields.

The aggregated component interface lists every fragment's generated injector among the interfaces it extends. Among them are the room-detail bottom sheets, for example JoinReplacementRoomBottomSheet_GeneratedInjector and ViewReactionsBottomSheet_GeneratedInjector. The new MigrateRoomBottomSheet in the room.detail.upgrade package has its own generated entry point. That entry point is installed in FragmentComponent and declares injectMigrateRoomBottomSheet. The fragment component still has to extend it, or Hilt cannot supply the inject method at runtime. So I add the fully qualified MigrateRoomBottomSheet_GeneratedInjector to that extends list, next to the other room-detail sheets.

I don't use a hand-written entry point or manual injection. Every neighbouring sheet gets its dependencies through this aggregated list, and the annotation processor normally keeps the list in sync. The real work is elsewhere: the bottom sheet class itself, probably annotated as an Android entry point, plus its view model and the wiring that opens it. All of that still needs checking. A useful test opens the sheet from room detail and confirms that injection succeeds with no missing-binding crash.